Questions and choices built without their parent link set, such as polls received as JSON where `poll` and `question` are ignored, are not reliably tied to their parent when saved. They can come back missing or out of order. Saving a poll should keep its full question and choice tree in order, with no manual back-linking.

Right now `Poll.questions` and `Question.choices` are the inverse side (`mappedBy`). The foreign key is written only from the child's `poll` or `question` field. Those fields are `@JsonIgnore`, so a deserialized tree has them null. Unless some code fills them in by hand, the children are probably stored with no parent key, and they would not load back with the parent. I'd rather fix the mapping than rely on every caller back-linking correctly. So the parent collections become the owning side, with `@JoinColumn` on `poll_id` and `question_id`, keeping the same `@OrderColumn(name = "position")`. Hibernate then writes the key and position from the list itself.

The child references stay, but they must map the same columns read-only (`insertable = false, updatable = false`). Otherwise there would be two writable mappings of one column. Choice needs the same treatment. The schema or migrations still need a look so the column names match. A test should save a poll with no back-links, reload it, and check the ordering, the parent references and orphan removal of a dropped choice.